CurrentUserAcceptBusinessMutation still implements the old untyped Mutation contract. Its adapter is an untyped Resolver, its field tree is a plain ResponseField, and its Data class implements Mutation.Data. The sibling operations in the package are moving to the typed operation contract that the client runtime executes, so this mutation no longer fits and callers cannot get typed results from it. It should implement that same contract and expose a typed data result. Its operation id, name, query document, variable serialization and the field tree it shares with BusinessAcceptMutation must stay exactly as they are.

Right now the class implements Mutation from app.coroutine.context and overrides id(), name(), queryDocument(), responseFields(), serialize() and an adapter property. The companion builds adapterInstance with responseAdapter(AcceptBusinessAdapter). It builds responseFieldInstance with ResponseField.Builder("data", MutationType.type), reusing BusinessAcceptMutation.businessAcceptSelections. None of it is parameterised by the data type, so anything running the operation gets back an untyped result. The other operations in this package, such as CurrentBusinessDeleteMutation, CurrentUserBusinessPrototypeQuery and BusinessShortProfileWatcherQuery, are being moved onto the generic n4.r0_2<Data> contract, or n4.a1_2 for the query. This one has to follow or it becomes the odd one out.

The contract's member names (a, b, c, d, e) are terse and their meaning is unclear from the names alone. Matching them against the siblings is straightforward. b() returns the operation id, c() the document, d() writes the variables, e() returns the root field tree as n4.r_2, and a() returns a typed n4.a_2 adapter. name() keeps its name. I'll map the existing bodies one-to-one: ID, query(), the same serializer body, and the same cached companion instances. The hashed id, the query text and the variable writer stay untouched, so the wire request does not change.

For the adapter I'll use n4.b_2.d(AcceptBusinessAdapter, false), the same factory and flag the siblings pass. That keeps the wrapping consistent rather than inventing a variant here. The field tree becomes n4.r_2.a_2("data", MutationType.type).e(...).c(), still rooted on the mutation type. The selections are now reached as BusinessAcceptMutation.INSTANCE.businessAcceptSelections, matching how CurrentBusinessDeleteMutation and CurrentUserBusinessPrototypeQuery reach their selection holders. The KDoc caveat still holds: the tree only fits while both documents select the same fields under currentuser_accept_business. Nothing about this migration checks that, so the comment stays.

I'll rename the nested Data class to CurrentUserAcceptBusinessData and make it implement n4.r0_2.a_2. The equals check has to name the new class, and the type argument on the contract and on the adapter must agree with it. toString keeps printing "Data(currentuser_accept_business=...)", so log output does not change. Any code that refers to CurrentUserAcceptBusinessMutation.Data, probably call sites and AcceptBusinessAdapter itself, still needs a look and an update. The adapter must actually produce this class, otherwise the typed a() is a lie. The now-unused imports of Mutation, Resolver, ResponseField and responseAdapter go away.

A test should pin down the request side: b() and name() return the same values as before, c() equals query() verbatim, and d() writes businessId and sizeProfilePhotoS as before. On the response side, e() should be a "data" field on MutationType carrying BusinessAcceptMutation's selections. Parsing a sample response through a() should yield a CurrentUserAcceptBusinessData, covering both a present and a null currentuserAcceptBusiness, and equality and hashCode between two parsed results should hold.